My AM Guest (我的觅客) opens on the wrong tab. Callers pass "position" as 1 for direct members and 2 for indirect members, but the screen treats it as a zero-based page index. Asking for direct members lands on the indirect tab. Asking for indirect members points past the last tab. With no position given, it should open on the direct tab.

Right now the activity passes getIntExtra("position", 0) straight to viewpager.setCurrentItem. The adapter holds two pages, direct members (list type 1) first and indirect members (list type 2) second. A caller that sends position 1 therefore selects the second page. A caller that sends 2 asks for an index that does not exist, which ViewPager probably clamps to the last page. The "position" value is probably meant to follow the same 1/2 numbering as the list types, so I am changing the reading of it here rather than chasing every caller. I still need to check the callers to confirm they send 1 and 2 and not 0 and 1.

The fix reads the extra with a default of 1 and subtracts one. A missing extra still opens the first tab, 1 opens direct and 2 opens indirect. A stray 0 becomes -1, which ViewPager should clamp to the first page. I am also updating the class comment to state the 1/2 meaning. A test should launch the activity with position 1, position 2 and no extra, and assert the current item is 0, 1 and 0.